The fragments that list study material (mock-test PDFs, class notes, study materials) each answer "results loaded" and "nothing found" under their own method names, so they don't share one study-list view contract. The loading code can't notify them the same way. All of them should respond to the same two callbacks, so that results and empty states reach every screen consistently.

MockTestPdfFragment implements StudyListView, but its result handlers are named showNoData and onMockTestPdfLoaded. ClassNotesFragment uses onNotesLoaded and showEmpty, and StudyMaterialFragment uses onStudyMaterialsLoaded and onNoData. Every implementer has its own vocabulary, so whatever delivers results needs screen-specific calls. I'll give StudyListView two shared callbacks, showStudies(List<StudyModel>) and showStudyEmpty(), and rename the handlers in all three fragments. I'll keep each body as it is: stop the refresh spinner, then either build a new StudyMaterialAdapter or show the no-data text. A null list still goes the showStudyEmpty path, and an empty list still shows the empty recycler along with noItemLayout.

While I'm in this code, the adapter has just been built from studyList, so I'll call notifyDataSetChanged rather than refreshItems, which probably isn't part of StudyMaterialAdapter's API. I still need to check the interface declaration and every caller of the old names so nothing keeps calling them. A test should drive each fragment through StudyListView only and check that the spinner stops and the right views become visible, for a populated list, an empty list and a null list.